The stored-procedure operation, like the other desktop operations, casts every RSBItem it receives from the callback to QbItem and casts the context's output item too. Any other item type fails with a ClassCastException. Rows should be read and written from whatever RSBItem arrives.

Right now fireItem takes the row through ((QbItem) item).getRow(). The output loop writes ((QbItem) rsbContext.getOutputItem()).getRow().setXml(row.getXml()) and then calls pushItem once per buffered row. Both casts assume the callback and the context always hand over QbItem, so any other RSBItem breaks. The fix is to treat QbRow as a view over a plain RSBItem. In fireItem I wrap the incoming item with new QbRow(item). On output I wrap the output item the same way and call setRow, which clears the output item's attributes and then copies the buffered row's attributes. I pick this over keeping the casts and checking instanceof because the same view now serves DesktopCore, ListMerge, ExecuteReport and GetDeleted, and the QbItem import can then be dropped.

One edge case needs care. setRow has to clear first, or columns from an earlier pushed row would leak into the next one. The existing comment says attributes come out as returned and not renamed into columns, and I probably need to reword it so it doesn't talk about XML. A test should feed several rows with different attribute sets through fireItem. It should then check that each pushed output holds exactly that row's attributes and that a non-QbItem RSBItem works without a ClassCastException.